The share screen leaves resources behind after it closes. A media player it creates only to read the saved video's size is never released. The seek bar's repeating refresh keeps running after the screen is destroyed. Both should end with the screen.

Before handing the path to videoView, the share screen builds a MediaPlayer, reads the saved video's dimensions from it inside a try/catch, and then drops it without releasing it. Separately, a handler keeps reposting updateRunnable to refresh the seek bar. The screen handles onPause and onResume, but nothing removes that callback when it goes away, so the loop probably keeps firing against a dead activity. I'll release the probe player right after the try/catch, outside it, so the release runs even when reading the size throws. I'll also add an onDestroy that calls handler.removeCallbacks(updateRunnable) before super.onDestroy.

I'm not stopping the refresh in onPause, because onResume may depend on the loop still being scheduled. Destroy is the clear point where it must end. The test should build the screen through an ActivityController and check these things. Exactly one MediaPlayer is created and is in the END state after setup. The handler holds the runnable while the screen is running. After pause, stop and destroy it no longer holds it. That test needs handler and updateRunnable to be visible to it.